The JS bridge's getLocation always tells pages they are not located, with latitude and lontitude stuck at 0, because nothing in the app ever fills in a position. Pages that rely on the user's location get nothing useful. The application should keep an up-to-date position whenever it has location permission, so that getLocation answers with isLocated true and the real coordinates once a fix arrives. Without permission, or without a network provider, the app should still start normally and report not located.

Right now getLocation just reports the application's isLocated, latitude and lontitude fields, which nothing ever sets, so the callback is always {"isLocated":false,"latitude":0,"lontitude":0}. The field name lontitude is misspelled, but pages already read it that way, so I keep it. I want MyApplication.onCreate, after the ImageLoader init, to subscribe to LocationManager network updates with a 60-second interval and zero minimum distance. The listener writes the three fields on each change. The bridge side should not need to change, because it already reads these fields.

I put this in the Application and not in the scope class. The fields live there, and one process-wide listener means every page sees the latest fix without asking for updates on each call. Permission is the tricky part. On first launch the splash screen asks for it, so onCreate can run before it is granted and requestLocationUpdates throws SecurityException. On a device with no network provider it throws IllegalArgumentException. I catch both and skip location for that run. That does mean a user who grants permission on first launch gets no location until the next start, which I accept for now. The unused ToastTools import in the video scope also gets cleaned up.

In BaseJsScopeTest I keep the existing not-located assertion. Then I simulate a network Location at 31.5 / 121.25 through the shadow LocationManager, idle the main looper, and check that a second getLocation returns isLocated true with those values. This assumes the shadow lets the listener register without a permission grant, which still needs a check. The extra bridge call moves every later callback id up by one, so the ids for getRequestCommonParams, getExtras and registerCallback become 8, 9 and 10.